The static StringBuffer `sb` in ObjectStreamField is shared by every instance and by the static `getTypeString`. When two threads build type strings or call `toString()` at the same time, their characters can interleave in that one buffer. A thread can then get back a corrupted type descriptor or field description. This matters anywhere serialization metadata is built or printed from more than one thread. Concurrent use of these methods should always return the correct string for each call. The doc comment on `sb` should describe the behaviour that holds after the fix.

Three places work on the shared static buffer `sb`. The first is the non-primitive branch of the type setup, which resets the buffer and appends either the array class name or 'L', the class name from `Tools.getClassNameFromNum` and ';'. It then stores `sb.toString().replace('.','/')` into `typeString`. The second is the static `getTypeString`, which appends one '[' per array dimension, then a primitive char or an L…; name, and returns the result. The third is `toString()`, which writes the type code or type string, a space and the field name. Each method does `setLength(0)` and then a series of appends. StringBuffer makes each single call atomic but not the whole sequence, so another thread's reset or appends can land in the middle. The field's own comment already admits this.

I want to keep the single shared buffer and wrap each reset/append/toString sequence in `synchronized (sb)`. The other options are a local StringBuilder per call or a ThreadLocal buffer. The code is clearly built to reuse one buffer, probably to avoid allocation, so locking on the buffer keeps that design and needs no new fields. All three users must take the same monitor, and since `sb` is the object being guarded, it is the natural lock. The lock has to cover the final `toString()` as well, or the contents could change before they are read. The returns inside the synchronized blocks are fine because the monitor is released on exit.

Some edge cases need checking. `Tools.getClassNumberFromClass` and `Tools.getClassNameFromNum` now run while the lock is held. That is fine as long as they do not call back into ObjectStreamField code that needs the lock from another thread. Re-entry on the same thread is harmless because Java monitors are reentrant, but I still need to look at whether those helpers could block. In the setup path, `typeCode` is assigned inside the block as well. That has no effect on correctness because it is an instance field.

The doc comment on `sb` should be updated to say that each use holds its lock while filling and reading the buffer. A test should start several threads that repeatedly call `getTypeString` with different parameters, including array dimensions and primitive and non-primitive types. It should also run `toString()` on distinct fields concurrently. Every result should exactly match the string the same call produces single-threaded, for example a dims value of 2 giving two leading '[' characters.